The date-picker callback listeners for the history video and alarm query screens use misleading names. The field holding the click listener is called `holder`, and the picked-text parameter appears as `mDatetime` or `tag`. Other locals carry meaningless names such as `l`, `h` and `date1`. Readers have to guess what these refer to. The callbacks should read clearly, and their behaviour should stay exactly as it is.

In `EndDateSetListener`, the reference to `HistoryVideoActivity.TimeClickListener` is stored as `holder`. It is not a holder, so I am renaming it `clickListener`. The `onDatetimeSet` parameter `mDatetime` carries a member-style prefix even though it is a parameter, and it is just the formatted text shown on the button, so I am calling it `text`. The logic does not change. If there is no start date, the end is accepted as-is. Otherwise the end must compare strictly greater than `startDate`, and if it does not, the `end_more_start` tip is shown. I am not touching the redundant `startDate != null` check in the else branch, because this is a naming pass and not a logic change.

The same names are spread across the sibling listeners, so I am applying the same renames there too. That means `StartDateSetListener` and the alarm query `EndTimeSetListener` and `StartTimeSetListener`, where the parameters `tag` and `date1` and the seconds variables `l` and `h` become `text`, `date` and `seconds`. Comments that mention the old names need updating as well. Every field is private or package-level and is only set through the constructor, so probably nothing outside these classes refers to `holder`. I should still check for that. A test should pin down the unchanged outcomes: which button text and dates get set, and when each tip appears, including the case where the start and end dates are equal and the picked date is rejected.